The add-to-list dialog on the product page comes up narrower than the screen. Its quantity row and its two buttons then risk being squeezed or cut off. The dialog should span the screen's width so that everything in it stays readable, and a test should catch it if it stops doing so.

The ProductDetailMediaTest flow opens the sheet and finds ProductDetailAddToListFragment by its TAG. It waits for the customer's lists to fill listListSpinner, picks "Outillage atelier", taps addOneQuantity twice and validates. At no point does it check whether the dialog's content is readable. The dialog itself sizes its window at the DialogFragment default, which is probably narrower than the screen. The fragment is getting an onStart that sets the window to MATCH_PARENT width and WRAP_CONTENT height. That is where the size has to be set, because a layout set in onCreateDialog would likely be overridden once the dialog shows.

The test should pin this down where it counts. Once the lists have loaded and the spinner has items, I will call AppTesting.assertReadable on requireDialog().window!!.decorView rather than on requireView(). The window's decor view takes in the whole dialog as it is actually laid out, and the stores tab test in this work also uses the decor view. Running the check after the wait means the spinner is populated and the full row is on screen.